The engine calls AppStateListener's Initialize and setCallback from its own script thread, not the main thread, so the app state callback doesn't work as it should there. Foreground and background changes should reach a callback set from that thread, and a test should cover this.

Today Initialize adds the shared instance as an observer of ProcessLifecycleOwner's lifecycle right where it is called. Lifecycle observers must be added on the main thread, so a call from the engine's script thread goes wrong. The existing test calls Initialize and setCallback on the test thread, so it never hits this case. The listener fix posts the registration to the main looper and keeps the instance only if the post succeeds. That lets setCallback still write into the instance straight away from any thread.

I'm changing this test to match. It runs Initialize and setCallback on a separate thread named "UnityMain" and joins that thread before it builds UnityPlayerActivity. The posted registration then probably runs when Robolectric drives the main looper during setup. The test should pin down that a callback set this way still gets the foreground event when the activity comes up. It keeps its later assertions on the events after that. I'm renaming the test to say it covers a callback set on the engine thread, and the example in EngineScriptsExample follows the same pattern.